In the air drug store list, scrolling can make a row show another entry's patient name, title or date. This happens when the row's own record has that field empty. Each row should show only its own data, so a missing field should appear blank.

The adapter reuses convertView through a holder, and getView sets tvPatientName, tvTitle and tvDate only when StringUtil.isNotEmpty is true for patientName, title and date. If the field is empty, the TextView is left alone. A recycled view then keeps whatever text the previous item put there, so rows show stale names, titles or dates. The status label is handled differently. The comment says 1 shows the finished label and every other value shows the unfinished label, so that field probably already sets something on every call.

The simplest fix is to give each of the three checks an else branch that sets an empty string. That keeps the existing guards and the date formatting through BaseUtil.formatDateWithoutHMSString. I could instead pass null-safe values straight into setText, but the date goes through a formatter that may not accept empty input, so explicit branches are clearer. A test should bind a full item and then an item with empty fields into the same recycled view, and check that all three TextViews end up blank.